The codebase carries many casts that do nothing: getProperty on a Properties object already returns a String, yet several places still cast the result to String. The same happens where an object has just been narrowed to DCObject and is then cast to DCObject again. These casts clutter the code and raise compiler and IDE warnings, which hides warnings that matter. The goal is to drop the redundant casts across the agent, servlet and time-handling code without changing behaviour in any way.

In the multi-node FOS block, the code reads fos.primary.server, fos.secondary.server, fos.dr.primary.server and fos.dr.secondary.server from itomFosProps, and it casts every value to String. Properties.getProperty already returns String, so those casts only add noise. In queryAndUpdatePropertiesForDC, dcObj is declared as DCObject from the instanceof-guarded cast. Even so, it is cast to DCObject again when getVersionNumber is called and when it is passed to dcUtil.queryAndSetPropertiesForDC. I'll keep the first cast of empObj, because empObj is typed as OpManagerObject and that cast is needed. The cast on the checkOutIfAvailable result stays too, since it converts a value from another API.

Dropping a cast can't change how the code runs when the static type already matches. A redundant cast never throws, so no exception path moves. The null checks on serverName, secServerName and drServerName stay as they are, and so does the empty-string check on drSecServerName. I'm not touching them.

The same cleanup runs through other files. One is the MONITOR_NAME comparison in AgentRequestHandler. Others are the IpAddress lookup, the JSON keys().next() and getString/optString calls, agentKeyVsVersion.get and archiveContents.get. Before removing each of those last casts I have to confirm the declared generic types, meaning a String-keyed and String-valued map and a List<String>. Otherwise the code won't compile. For JSONObject.keys(), it depends on which library's signature is in use, so that one needs a look. There is no new behaviour to test. The check is a clean compile with fewer redundant-cast warnings, and the existing tests for FOS configuration and the DC property refresh should still pass unchanged.